When redeeming loyalty points, if the code collecting the successful result throws an exception, that error gets swallowed and reported as a redemption failure. The redemption actually succeeded, so the collector's own exception should reach it unchanged rather than be disguised as an API error.

Right now `redeemPoints` in `LoyaltyRepo` calls `loyaltyAPI.redeemPoints` and emits `Resource.Success` from inside the same try block. A comment there even says this is on purpose. In a `flow` builder, `emit` runs the downstream collector inline. So anything the collector throws while handling the success comes back out of `emit`, lands in the `catch (java.lang.Exception)`, and a `Resource.Failure` gets emitted after the `Success`. That is misleading. It also breaks flow exception transparency, since we emit again after downstream has already thrown.

I'll narrow the try so it covers only building the request and the API call, and bind the response to a value. The catch emits `Failure` and returns with `return@flow`. After that, `Success` is emitted outside the try. I'll rewrite the comment to describe the new intent. The request construction stays inside the try, so its exceptions still become `Failure`.

Tests should cover three cases. A collector that throws on `Success` should see that same exception, with no `Failure` emitted. An API exception should still produce a single `Failure`. The normal path should produce exactly one `Success`.